Screens that load server lists each guard against a missing list: the unit picker keeps a pre-filled empty list and only replaces it when the response has data. A missing list should reach callers as an empty list, so these scattered checks can go.

Today UnitFragment starts mUnits as a new empty ArrayList. In onSuccessedCall it overwrites mUnits only when response.getListData() is not null, then builds the names from mUnits. EntryAccessFragment and PermissionManager have the same kind of guard. The real issue is that null leaks out of the list response, so every caller has to remember the check. My plan is to have a missing list come back as an empty list wherever the response is built, probably inside BaseListResponse or its parsing; that part still needs a look. Then callers can assign the list directly and loop over it.

With that in place, I assign response.getListData() to mUnits as it is and stop pre-filling the field. The catch is that mUnits is null until the first response arrives. I still need to check that nothing reads it before then, for example a selection handler.

A test should send a list response with no list data through this screen. It should show that the result is an empty names list and no NullPointerException. Another check should confirm that the unit list is read only after it has loaded.